When the personal info screen saves the user's bitmap to a file, the output stream is never closed. This happens on success and on error alike, so a file handle leaks on every save. The stream should always be released after writing, even when compress or flush throws an exception.

Right now the method creates a BufferedOutputStream over a FileOutputStream inside the try block. It compresses mBitmap as PNG into the stream and flushes it. Nothing ever calls close. If flush or compress throws, control jumps to the FileNotFoundException or IOException handler, which only prints the stack trace. Either way the underlying file descriptor stays open until the garbage collector finalizes it. Repeated avatar saves can pile these up, and the file may not be fully released.

I'll move the bos declaration above the try and initialise it to null. A finally block then closes it when it is non-null, catching and printing any IOException from close so the method still returns isSuccess as before. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look. The explicit finally works everywhere. The null check handles the case where the FileOutputStream constructor throws before bos is assigned. A test should confirm that the stream is closed after both a successful save and a failing one.